The network-parameter query in the system manager wrapper uses cryptic parameter names: `nt`, `pt` and `nName`. `nName` is also misleading, because the blob holds whatever parameter was requested, not just a name. The same kind of noise shows up across the other QCI wrapper classes. The public `getNetworkParam` method and its native declaration should get descriptive names so that readers can tell what each argument means. Call behaviour and the method signatures' types must stay exactly as they are.

In `getNetworkParam`, the arguments are `nt` and `pt`, and the output blob is `nName`. The native declaration `qciSysMgrNativeGetNetworkParam` also calls the blob `nName`. The method checks the handle and both enums for null and rejects a negative handle. It then takes `QChatMutex`, passes both enum ordinals to native code, and returns the mapped error code. The comment about the result being written into `nName` repeats the misleading name. I plan to rename the arguments to `networkType`, `paramType` and `networkParam` in both the Java method and the native declaration, and update the comment to match.

Java parameter names play no part in JNI symbol resolution or in how the Stub interface is matched. This is a pure rename: the types, the arity, the ordinal passing and the locking all stay the same. The log line still says "getVersionInfo called", which is wrong. I'm leaving it for now, because changing log text is a separate matter from naming. It probably deserves its own follow-up. The sibling wrappers, such as the call, data share, call restriction and service classes, get similar tidying: removing redundant casts, dead initialisations and unused locals. None of that changes behaviour. No new tests are needed. The existing checks should still show that a null enum or an invalid handle returns `QCI_FAILED`, and that a valid call forwards the ordinals unchanged.